Module pay pages can be configured with addresses that already carry a query, such as a "from=app" marker. When the pay page adds the signed-in user to such an address, the module's own query has to survive, joined rather than overwritten or malformed. The shop tests only use bare addresses, so they cannot catch this. I want the fixtures to use addresses with a query and the tests to check the final loaded address. Separately, the recommended-module flow should check which stories the player receives and where playback starts, not just that the player opens.

The recommended-module test builds module 22 with a pay address that has no query. It opens the detail screen, taps a theme and confirms that MusicPlayerActivity starts. Later it taps a locked theme and compares FunctionPayActivity's "url" extra with the same bare address. The sibling tests for module 21 and the purchased list use the same bare form. That leaves a gap. Any code that attaches the user's login to the pay address by adding "?loginId=…" has never been tested against an address that already holds a "?". The member-zone test is the better place to cover this. There I plan to read the URL actually loaded into the pay page's WebView and expect "mod9.html?from=app&loginId=13800000033", with the user joined by "&". How the page builds that address still needs a look. The fixture data probably has to change so that module 9 carries "?from=app".

For this file, I am changing the module 22 fixture to "mod22.html?from=app". I also keep the assertion on the intent extra and do not read the WebView URL here. The point of this test is that the detail screen passes the module's address through unchanged, query included. Checking the appended user once, in the member-zone test, avoids repeating it in every test. The same one-line assertion change applies to the module 21 test and the purchased-list test, so they keep agreeing with the data.

The player check is the second gap. "Opens MusicPlayerActivity" would still pass if the wrong list or position were sent. I plan to read the serialized extra MusicPlayerActivity.INTENT_EXTRA_MUSIC_LIST as a list of MusicLogModel and compare its names with "秋叶飘飘" and "蜗牛赛跑". I will also check that INTENT_EXTRA_START_POSITION is 1, using -1 as the default so a missing extra fails visibly. Those two stories are probably the module's sub-function 1 stories in fixture order, and the tapped theme is probably the second one. I should confirm that against the data before relying on the order. Mapping the list to names keeps the assertion readable and independent of the other MusicLogModel fields. It needs List and Collectors imports, plus an unchecked cast.

The edge cases to pin down are these. An address with an existing query must get "&", not a second "?". The module's own parameter must stay first. The start position must index into the list the player was given, not into some other list.